Two ticket-screen problems need fixing. When the store opens from a notification, the shared "id" argument reaches both the tickets page and the rewards page. The tickets page treats a reward's id as a ticket id. It also re-opens the ticket detail every time the list reloads, which includes every resume. A notified ticket should open once, and only when the store actually opened on the tickets page.

On a sold-out ticket, the detail sheet's button does nothing, and back or an outside tap cannot close the sheet. The user is stuck, and the sold-out button should close it.

The empty-state views should also share one name across the list screens.

Today `handleNotification` in TicketFragment reads `getArguments()` and continues whenever the bundle has a non-null "id" and a context. It then builds a `Ticket` from that id, finds it in `ticketAdapter`, and calls `fetchTicketDetail`. Nothing ever removes "id", and the comment already admits this: each successful list fetch, and so each resume, repeats the lookup and the detail request. The bundle carries no signal for what kind of id it holds. The store gives both of its pages the same arguments, so a reward id sent to the rewards page also reaches this page. If it happens to equal a ticket id, the wrong ticket opens.

The bundle already has a "PAGE" int that says which page the store opened on. I will require `bundle.getInt("PAGE") == 0` before doing anything. The rewards page will get the mirror check, `== 1`, so each page only acts on ids meant for it. One subtlety: `getInt` returns 0 when the key is missing, so a bundle without "PAGE" still counts as a ticket notification here. That keeps the old behaviour for callers that never set it. For repetition, I will call `bundle.remove("id")` once the ticket is found, just before `fetchTicketDetail`. I could keep a boolean field on the fragment instead, but that resets when the fragment is recreated, while the arguments bundle survives. Clearing the key is also what the old comment points at. I remove the id only on a match. If the ticket is not in the list, the lookup runs again on the next fetch, which lets a late-arriving ticket still open.

The second problem is the detail sheet. `onCreateDialog` calls `setCanceledOnTouchOutside(true)` and then `setCancelable(false)`, and the later call wins. So the sheet can only close through its button. In `populateSheet`, when `getParticipated() >= getMaxUser()`, the button gets the sold-out text and no listener, so the sheet can never close. I could make the sheet cancelable, but the non-cancelable sheet seems deliberate for the buy flow. The smaller fix gives the sold-out button a listener that calls `dismissAllowingStateLoss()`. I use the state-loss variant because the tap could come after state is saved. The comments on that branch and on `setCancelable` need rewording, since the sheet now closes "through its button" rather than only the confirm path.

Third, the empty-state include is being unified as `emptyView` across the list screens. Elsewhere, RewardsFragment currently uses `emptyState`, and MyTicketsFragment and this fragment use `emptyLayout`. Here that means renaming `binding.emptyLayout` to `binding.emptyView` in `onViewCreated`'s text setup and in the empty, error and success branches of the ticket fetch. The binding field comes from the include's id, so the fragment layout's include id must change too. I still need to check that no other code reads the old field name.

Behaviour around these edits stays the same. The fetch still hides progress, shows the empty view on empty, error or zero-size lists, and hides it on success before filling the adapter, starting the countdown and loading native ads.

Tests should check five things. A bundle with "PAGE" 1 and an id matching a listed ticket must not call `fetchTicketDetail`. With "PAGE" 0, the detail is requested once and "id" is gone from the arguments afterward. A second list fetch must not request it again. An unmatched id must stay in the bundle. On the sheet, a ticket where participated equals maxUser shows the sold-out label, and tapping the button dismisses the sheet; otherwise the button still routes to `onConfirmClicked`.